On first start, the app crashes when the device's region has no three-letter country code, for example Kosovo. It picks the default unit system from the locale's country. It should start normally and fall back to the ordinary default for such regions, not fail.

Right now setDefaultUnitSystem reads Locale.getDefault() and calls getISO3Country to compare against "USA" and "GBR". Unit system 2 is used for those two, and 1 for everyone else. The existing comment already admits that getISO3Country can throw MissingResourceException for an unusual country code and that nothing catches it. A region like Kosovo ("XK") has a two-letter code but no three-letter one, so startup blows up there. I could wrap the call in a try/catch and default to 1. But the ISO3 lookup adds nothing: getCountry returns the two-letter code directly and never throws. So I compare against "US" and "GB" instead. An empty country string simply falls through to 1.

The comment needs rewriting to explain why getCountry is used. The startup test should restart with a Kosovo locale, new Locale("sq", "XK"), and assert that unitSystem ends up as 1. That pins down both that no exception escapes and that the fallback value is right.